In the client resident table model, the helper that builds a flex-field column header starts `name` as an empty string that is never used, overwrites it, and then returns it. Tidy this to return the header directly, with the header text left exactly as it is now.

`getColumnNameFromCharacteristics` sets a local `name` to "" and then assigns the header string to it. That string is the "lblFlexField" resource, a space, the characteristic code, and "-" plus the description when one is present. A blank description has already been changed to null, so it gets no suffix. The method then returns `name`. The first value is never read, and the variable adds nothing. Returning the concatenation directly removes the dead store and reads more clearly. The language lookup, the blank-description handling and the expression itself stay as they are.

This is a pure refactor, so the results must not change. A test should check the header for three cases: a characteristic with a real description gives "<label> <code>-<desc>", a whitespace-only description gives "<label> <code>", and a null description gives the same. Nothing else in the class needs to change.